ExecutionImpl.getTask returns every history task for an execution, including tasks that are already finished. Callers that want the execution's current work instead get completed tasks mixed in, which can confuse task handling. It should return only tasks that are still open.

Right now getTask builds a HistoryTaskQuery filtered by the execution id, and narrows it to the execution's history activity instance when getHistoryActivityInstanceDbid is not null. Nothing in it filters on completion. So if an activity instance, or the execution as a whole when there is no instance, has a task that was completed, that task comes back next to the live ones. Callers probably treat the result as "the current tasks" and can end up acting on a task that is already done. The fix is to add taskFinished("0") to the query, so the database does the filtering, instead of filtering the list in Java after loading it. The doc comment should also say "unfinished".

I still need to check two things. First, that taskFinished takes the string "0" and that this value means "not finished" in the mapping. Second, whether any caller of getTask really expects finished tasks, for example for history display. Both branches, with and without an activity instance, need the filter, and putting it on the base query covers both. A test should finish one task and leave another open on the same execution, then check that only the open task is returned, in both the activity-instance case and the no-instance case.